The dialog code builds its alert dialogs through unclear single-letter builder calls, and some spots poke builder fields directly. Nobody can tell which call sets the title, the message or a button. The dialogs should read as plainly titled, worded and buttoned, so they can be maintained and checked.

In DialogRunnable the Google-app prompt runs on an AlertDialog.Builder with calls named m, d, f, i and o. From how they are used, m takes the recognition-unavailable title resource, d the explanatory message, f the "No" button with NegativeButtonListener, i the "Yes" button with GoogleAppPromptListener, and o displays the dialog. I'm mapping these to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Button labels, listeners and resource ids stay exactly as they are, so behaviour should not change.

The same cleanup has to reach the sibling spots: DialogRunnable2, ShareConversationRunnable and the loader dialog in CustomWebView. ShareConversationRunnable and the loader dialog write fields through builder.a directly, and I'll replace that with the matching setters, using setView and setCancelable for the loader. I'm not keeping any thin wrappers around the old letters, because that would keep the ambiguity alive. A test should check that each dialog shows the expected title, message and button labels, and that tapping a button calls the right listener.